The RSA signature class is hard to read. In verification the digest and the decrypted block sit in variables named only `buffer1` and `buffer2`, so it is easy to mix them up. Both verification and signing pass bare integers to `cipher.init`, which hides which cipher mode is used. The code should say what it does, with no change in behaviour, so later reviews and fixes carry less risk.

In `engineVerify`, `buffer2` holds the result of `digest.digest()` and `buffer1` holds what `cipher.doFinal(data)` returns. That block is then parsed as an ASN.1 SEQUENCE of an AlgorithmID and an OCTET STRING, and `MessageDigest.isEqual` finally compares `buffer2` with `bufferCompare`. The numbering says nothing about which buffer is which, and the comment above the parsing even has to name `buffer1`. I am renaming them to `computedDigest` and `decrypted` and rewording the comment to match. That way the last comparison reads as our own digest checked against the value pulled from the signature. The literals `2` and `1` in `cipher.init` are the JCE values of `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, so using the named constants keeps the same mode and shows intent, in verify and in the signing path where `privateKey` is used.

I am not touching the odd `DigestRsaSignature.decryptString("")` call, the exception handling, or the ASN.1 logic. Apart from the named constants this is a rename only, and every use of the two variables is local to `engineVerify`, so nothing outside the method changes except the mode constant in signing. A test should pin down that behaviour is the same: sign some data, then check that verify on the same data returns true and verify on altered data returns false.